The gamble letter list still reads letters through the storage's old loading call. The storage accessors across the code base are being aligned to a new naming, so this list must use the renamed getter or it no longer compiles. Its behaviour stays the same.

GambleLetterList.refresh picks a store based on GambleManager.INSTANCE.isGambleEnabled(). It uses LocalStorages.getGambleStorage() when gamble is on and getGambleActStorage() when it is off. Both are keyed by DataManager.instance.getPlayerId(), and the call returns a LinkedList of Letter. Many call sites are moving to renamed accessors at the same time, such as getRunes, getHeroType and addGlobalValue. Here the storage method is now called getLetters instead of loadLetters, so this call has to follow.

I keep the ternary, the player-id key and the null-or-empty check unchanged. Only the method name changes on both branches. I should check that getLetters keeps the same contract as loadLetters did: it may return null or an empty list, and both cases still hide the list and show the empty text. A test should cover both the gamble-enabled and gamble-disabled paths. It should pin that the right store is read and that the empty state is handled as before.